The network data classes, such as DashboardData, name their JSON fields with an annotation imported from `uc.b_2`. Its meaning is unclear and it is not tied to the JSON library in any visible way. The field names should be declared in a form the JSON deserializer clearly recognizes, so that responses keep mapping onto these properties.

In DashboardData, each constructor property carries `@b_2("...")` with the wire name. The properties are total_amount, available_points, has_pending_request, minimum_claimable_points and point_to_amount. The same pattern runs through the sibling models: DashboardResponse, LoginResponse, LoginData, RedeemData, Division, District, SKU, and the rest. I can't tell what `uc.b_2` actually is. The other files' code paths probably use Gson, so the reliable choice is Gson's own `com.google.gson.annotations.SerializedName`. I'm swapping the import and the annotation name in every model and keeping each wire string exactly as it is. The Parcelable and Parcelize code and the nullable defaults stay as they are.

Other models not yet touched need the same treatment. After that I should search the project for any remaining `uc.b_2` references and confirm the Gson dependency is declared. ProGuard or R8 rules probably need a look too, so that annotated fields aren't renamed. A test should deserialize a sample dashboard JSON, including `point_to_amount` as a string and `has_pending_request` as a boolean, and assert that each property is populated.